The live video layer mishandles the local user's beauty processor when participants move between slots. When the host view switches to a remote user, the processor is always released, even if the local user is still visible in a guest or call slot, so their preview breaks. Switching back to a single full-size host hides the guest slots without releasing their processor or unbinding their remote views. Setting up the processor again also stacks a new one on top of the old one. The local preview should stay up exactly while the local user is on screen.

Right now, binding a remote uid to the host view (videoView1) calls releaseBeautyProcessor unconditionally. That ignores the other slots. If the local user is a guest in videoView2 or videoView3, or sits in videoView4, their preview loses its processor as soon as a remote host is bound. In the other direction, the single-host layout path hides container2 and container3 and calls removeVideoView2/removeVideoView3, but nothing releases the processor for a local guest in those slots, and their remote views are never removed from the RTC engine. The local-preview setup path also calls initBeautyProcessor while an earlier processor may still exist, which probably leaks it.

In the remote-host branch I'll release only when none of videoView2, videoView3, videoView4 carries a tag that isLocalUser matches. For the guest slots, before removing each view I'll read its tag and pass it to a small helper. The helper releases the processor if that uid is local and the host tag is not, since a local host still needs the processor. It then calls removeRemoteView when RtcEngineManager has an instance. removeRemoteView for the local uid is probably harmless, but that still needs a look. In the local setup path I'll call releaseBeautyProcessor before initBeautyProcessor so that a processor is always rebuilt from the current anchor value and never stacked.

There is a subtle bug in the local-host branch. It reads videoView1's tag to find the previous uid to unbind, but the tag has already been overwritten with the new uid. So it unbinds the new uid instead of the old one. I'll capture previousUid before assigning the tag and use it there. The tag is still overwritten without the occupied check the guest slots use, and I'll keep that.

Tests should pin down the following. The processor survives a remote host being bound while the local user is in a guest or call slot. It is released when no slot shows the local user. Collapsing to a single host releases the processor for a local guest but not for a local host, and unbinds each guest uid. Going from a remote host to the local host removes the old remote uid.